The order slide fragment reads and observes its view-model state through terse, unclear accessors: a field `pendingServices` with `.d()` to read it and `.e(...)` to observe it, and a raw `cityClasses` field. The same goes for the taxi view model's `companies`. This is hard to read and easy to misuse, and it ties the fragment to the internals of the view models. The fragment should go through the standard LiveData API and the view models' public getters, so it reads like ordinary Android code. Behaviour must stay exactly the same.

Right now the fragment reaches straight into `OrderViewModel.pendingServices` and calls `d()` to get the current list. It does this in `H`, once to decide whether to build a view at all and once to pick the order at the given position. It also passes `cityClasses` to the binding as a raw field. In the observer setup it calls `e(w(), ...)` to register the `LoaderCallback`. The payment branch reads `TaxiViewModel.companies.d()` to find a company by id. These one-letter calls are probably LiveData's getValue and observe, but nothing in the name says so. That makes the fragment hard to follow and hard to check.

My plan is to read `pendingServices` through `getPendingServices().getValue()` and observe it with `observe(w(), ...)`. `cityClasses` goes through `getCityClasses()`. `companies` stays a field but is read with `getValue()`. I would rather go through the getters on `OrderViewModel` than keep touching fields, because getters let the view model hide its mutable holder later. I still need to confirm that `OrderViewModel` has `getPendingServices()` and `getCityClasses()`, and that the holder types have standard `getValue`/`observe` methods. Another file does the same kind of thing, calling `selectedServices.setValue(...)` on the order view model. The two refactors probably go together.

Behaviour has to stay the same. A null or empty pending list still means no view is made and the order stays null. The list is still read twice, so if it changes between the two reads the result is the same as before. The observer still uses the view lifecycle owner `w()`, so updates still stop when the view is destroyed. The company lookup still copes with a null list. I will keep the casts to `Collection` and `List`, since the getters likely still return an untyped LiveData.

A test should pin down three things. First, a fragment with no pending services returns no view. Second, a fragment with services binds the order at the given position. Third, updates posted to pending services reach the callback only while the view lifecycle is active.